The config classes no longer build against the current common and RPC APIs. Isolation and global-lock settings use two separate enums where one shared isolation type is wanted. The alarm reporter type, the console-config calls and the logger reload call have all changed names. Config fetches now declare IOException, but the config services and AbstractDiamond still carry dead `if (false) throw` blocks to keep their catch clauses legal. The goal is a config layer that compiles, shares one isolation type, and passes fetch failures to callers honestly, while the lookup, fallback and alarm behaviour stay as they are.

Right now DiamondConfig sends every operation through one of two backends, depending on consoleConfigEnabled: ConsoleConfig or AbstractDiamond/rulesConfig. Several console-side calls no longer match the current ConsoleConfig API: fetchConfig, watchRule, putConfig and getRule. setAppName calls LoggerInit.logger.reload(). getGlobalLock builds a GlobalLockMode through fromValue, and TxcConfig builds a separate IsolationLevel the same way. The alarm path takes an AlarmReporter and submits an AlarmTask. None of these line up with the types the rest of the code now uses: TxcIsolation, HttpSecurity and the renamed ConsoleConfig methods.

The exception handling is the deeper problem. getConfigTimeout, and getConfig on the config services, declare no checked exception. Their retry loops still catch IOException, so each one needs an unreachable `if (false) throw (IOException) null` to compile. I want getConfigTimeout on AbstractDiamond, and getConfig on the services, to declare IOException so the dead blocks can go and the retry loops catch something real. DiamondConfig.getConfigWithTimeout therefore has to declare IOException too, because it returns straight from either backend. The plain getConfig methods keep their own retry loops and keep not throwing, so callers of DiamondConfig.getConfig need no change. The callers of getConfigWithTimeout do, and I still have to find and update them.

For the console branch, I point each call at its current ConsoleConfig counterpart. getConfig replaces fetchConfig, getRuleValue replaces getRule, and putSingle replaces putConfig. addRuleDynamic takes a method reference to listener::onRulesChanged. addListener gets the ConfigListener wrapped in AddListenerAdapter with a null first argument. I could change ConsoleConfig to accept the old shapes instead, but it is shared with other callers, so adapting at this one call site is cheaper and keeps RuleConsumer and ConfigListener unchanged for everyone who subscribes through DiamondConfig. setAppName switches to getDynamicLogLevel(). I still need to check that this re-reads the level for the new app name the way reload did, and not just return it.

getGlobalLock returns TxcIsolation and parses with TxcIsolation.valueOf(int). The guard stays as it is: the rule value must be non-empty and pass isNumeric, otherwise READ_UNCOMMITED is used. Empty, signed or negative strings therefore still fall back to the default. A digit string too large for an int will still make Integer.parseInt throw, and I also need to look at what valueOf does with a number that matches no constant. getGlobalLock and TxcConfig.getIsolationLevel now read into the same type, which was the point of merging the two enums.

In recordAlarm, the weight and interval logic stays the same. Only the reporter type and the dispatch change: the executor now runs a lambda that calls containsConfig(alarmKey, "TXC_GROUP", alarmMessage, reporter), so sending still happens on the alarm thread. Because containsConfig returns a boolean, the lambda becomes a Callable. Any exception from the send is probably held in the discarded Future rather than logged, and I should confirm that is acceptable for a best-effort alarm. alarmKey and alarmMessage must stay effectively final for the lambda to capture them.

Tests should pin down a few things. getGlobalLock should return READ_UNCOMMITED for a missing, empty and non-numeric rule, and the matching TxcIsolation for valid digits. An IOException from getConfigTimeout should be retried inside getConfig but reach the caller of getConfigWithTimeout. With console mode on, each DiamondConfig method should reach the matching ConsoleConfig method. recordAlarm should still send only once the weight and interval limits are met, and should do so through the executor rather than on the caller's thread.